When a compression finishes and the final progress callback is the first one to supply the output file, the completed state shows before the result file is known. The finished screen should always have the compressed file available as soon as it appears.

In `progressListener.onProgress`, the `progress == 100` branch sets `compressProgress` and calls `showCompleteState()` right away. Only after the if/else does the callback record `outputFile`, and only if it is still null. If the 100% call is the first one to carry a non-null `output`, `showCompleteState()` runs while `outputFile` is still null. Whatever the complete state reads from it, probably the file's size or the open and share actions, then sees nothing. The cause is just the order of the steps.

I will move the first-value-wins assignment to the top of the callback so it runs before either branch. The rule stays the same: keep the first non-null output and ignore later values. Intermediate calls behave as before. A test should send a single `onProgress(100, file)` and check that `outputFile` is set when `showCompleteState()` runs. It should also check that a later different file does not replace an earlier one.